This exam-scheduling activity and its neighbours do not read like the rest of the codebase. Action-bar setup, dialog building, Realm queries and similar calls go through single-letter methods such as `m().a(...)`, `builder.b(...)`, `k()`, `a()` and `c()`, whose meaning is unclear. Several listener classes also have names that no longer match the classes they should refer to. The code is hard to review and risky to change. I want these screens expressed through the normal, readable AppCompat, AlertDialog and Realm APIs, with each helper class referenced by its proper name. Behaviour must stay the same.

Right now the activity sets its title and up-navigation through `m().f(true)`, `m().d(true)` and `m().a(...)`. The class-selection dialogs are built with `builder.b(view)`, `builder.a(true)` and `builder.a()`. Most Realm queries start with `getClassRooms().k()`, add conditions with `mQuery.a(field, value)`, join them with `mQuery.c()` and run them with `mQuery.a()`. From context these calls must stand for getSupportActionBar, setDisplayShowHomeEnabled or setDisplayHomeAsUpEnabled, setTitle, setView, setCancelable, create, where, equalTo, or and findAll. Only the call sites reveal that, so anyone editing this file has to reverse-engineer every line before touching it.

The quit dialog in onBackPressed is the most telling case. The same `b`, `a` and `c` letters mean title, message, positive button, negative button, create and show depending on the argument types. I map each call by its argument to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. That keeps the "yes" button wired to CreateExamCancelAndFinishListener and the "cancel" button wired to the dismiss listener. In the other dialogs, `a(true)` becomes setCancelable(true) and the bare `a()` that returns the dialog becomes create().

For the queries I keep the exact condition sequence and only rename the calls, since the point is readability, not query semantics. updateSubjectList adds every id except the last followed by or(), then adds the last. The subject-dialog query loops over all ids with or() and then repeats the first id. loadClasses narrows a standard's classes with a second where() on the results and equalTo("class_id", 0). countClassroomSubjects filters members on "classrooms.class_id" and "classrooms.subjects2.subject_id". Each of these keeps its current shape. The integer parsing of ids and its NumberFormatException behaviour also stay as they are.

Next are the helper classes. The subject rows attach TotalMarksWatcher, PassingMarksWatcher, ExamDateClickListener and ExamTimeClickListener, and the pickers use ExamDateSetListener and ExamTimeSetListener. I point these at SubjectTotalMarksTextWatcher, SubjectPassingMarksTextWatcher, DatePickerClickListener, TimePickerClickListener, ExamDatePickerListener and ExamTimePickerListener. Those listeners probably live in separate files and call back into the activity. So showDatePicker, showTimePicker, loadClasses and populateExam lose `private` and become package-private. I still need to check that each listener lives in the same package. The progress call at fetch time switches from showProgressDialog to showProgress, which I need to confirm exists on BaseActivity.

SelectionAdapter is an inner class. I give it a final `activity` field referencing the outer CreateExamSchedulerRevisedActivity.this so code inside it can name the activity explicitly. The same renaming has to happen in the sibling screens. ExamScheduleListActivity needs its Realm chain renamed, and its bottom sheet calls `b()` and `c(...)` become getState and setState. ExamScheduleDetailsListActivity needs the same toolbar setup, its SMS options dialog typed as NumberPickerDialog, and its delete confirmation pointed at the correctly named listener. Leaving any of these half-done would break compilation.

Testing should pin behaviour, not names. The title must read "Create exam" normally and "Edit exam" when an exam_id extra is present, and the button text must follow the same rule. Every selection dialog must still be cancelable and show its cancel and OK controls as before. For each selected class-id list, the department, class and subject queries must return the same classes. The back-press dialog must still offer yes and cancel with the same effects. The date and time pickers must write into the right row's fields.